Voice translation misbehaves in three ways. When the background translation request throws, the caller is never told, so the UI can wait forever. The download result reaches the listener on a worker thread, so UI updates from it can crash. Each request also leaves a thread pool alive. Failures should be reported, results delivered on the main thread, and pools released.

Right now three methods each build a new pool with Executors.newScheduledThreadPool(3), execute one runnable and return. Nothing ever shuts those pools down, so their core threads probably outlive the task, and repeated translations pile up idle threads. In the first runnable the catch block is empty, so any exception just vanishes and onNotifyTranlateFailed never fires. dealResult calls onDownload directly from whatever thread it runs on, and that is likely the download callback thread, not the UI thread.

The smallest fix follows what the class already does with mMainHandler. I'll post onNotifyTranlateFailed from the catch block, and I'll post onDownload with the trimmed text. The text is read before posting, so the IOException from json2String still propagates to the caller. Calling shutdown() right after execute lets the queued task finish while the pool still ends. A shared executor would also work, but it is a bigger change. Tests should check that a thrown exception triggers the failure callback and that onDownload runs on the main looper.